IdzkTicketSectionView reads its XML attributes through a separate Styleables holder in the res package, not through the app's generated resources. The view should read its attributes from the project's own generated styleable, so its layout attributes resolve correctly.

At present the constructor measures waveRadius and then, when attrs is non-null, calls obtainStyledAttributes with Styleables.IdzkTicketSectionView from res.Styleables. Other custom views are being moved off similar helper holders: DukTicketView, and ArrowView from plates.Styleable. Here I point the call at R.styleable.IdzkTicketSectionView and drop the now-unused import. R is already imported from cz.aldetor.cpsk, so nothing else needs adding.

The risk is the positional reads: getColor(0), getColor(3), getColor(5), and probably others further on. These indexes only stay correct if the generated R.styleable array orders attributes the same way the old holder did. aapt sorts declare-styleable entries, so I still need to check the attrs declaration against these indexes. If they differ, using the R.styleable.IdzkTicketSectionView_* index constants would be safer. A test should inflate the view from XML with distinct colours and confirm that sectionBackgroundColor, cutoutColor and cutoutTopColor each pick up the right value.